Every current-weather response on the home screen creates a new single-thread executor that is never shut down. Frequent refreshes therefore keep leaking threads, and the responses can be parsed and stored in parallel. They should be handled off the main thread one at a time, with no leaked threads.

Right now, when a WEATHER_CURRENT_REQUEST task completes, the callback calls Executors.newSingleThreadExecutor().execute and parses the JSON with WeatherUtils.parseJsonData. It sets addressFormatted from LocationStore.currentLocation and stores the result. Each call builds a fresh executor, and nothing ever shuts it down. Its thread stays alive, so the number of threads grows with every refresh. Two overlapping responses also run on separate threads, so their writes can interleave or finish in the wrong order.

I'll put a single-thread executor in the companion object, next to SEARCH_REFRESH_DELAY_MS, and send every response through it. That keeps the work off the main thread, caps it at one thread, and handles responses in arrival order. Because the executor lives in the companion object and not on the fragment instance, it survives fragment recreation, and I don't need shutdown code tied to the lifecycle. The early return when parsing yields null stays as it is. A test should send several responses quickly and check that they are stored in order and that the thread count stays flat.